The retrying resolver wrapper is out of step with the resolver types it works with. The controller that owns the retry sync context and the listener key is now ForwardingNameResolver, whose LISTENER_KEY is an AttributeKey. RetryingResolver still refers to the older controller, listener, request, key and config types, so it no longer fits the code around it. The wrapper should build against the current types and keep its behaviour unchanged. Refresh events still go to the delegate and then trigger retry work. Each resolution request is wrapped with the retry listener exactly once. A second wrap is still rejected with the same message.

RetryingResolver does two things today. In refresh, it passes the request to the delegate and then queues a HelperRunnable (code 19) on the controller's syncContext. In resolve, it checks whether the request's attributes already hold the listener key. If they do not, it builds an identity map with a ListenerWrapper under that key, copies every other attribute without overwriting the key, and builds a new AttributeMap. If the key is already there, it fails with "RetryingNameResolver can only be used once to wrap a NameResolver". All of that logic is right. The trouble is only in the types it names. The key now lives on ForwardingNameResolver as an AttributeKey, and that class holds the syncContext this wrapper posts to, so the executor field has to be typed as ForwardingNameResolver.

I am only retyping, not rewriting. I change the base class and delegate type to RangeUtils, the executor to ForwardingNameResolver, the refresh parameter to CallStatus, and the map key cast to AttributeKey. I hold the config as a plain Object, since the wrapper only passes it through. The failure call becomes Failures.raise. I still need to check that raise throws, as illegalState did, so the duplicate-wrap path cannot fall through. I also need to check that RangeUtils declares refresh and resolve with the signatures I override. Other callers of the old constructor may need the same update, and that needs a look.

The ordering must stay exactly as it is. Delegate refresh runs before the syncContext task is queued. The listener key goes into the map first, and since keys are matched by reference, any existing entry for it is skipped. A test should pin three things: a refresh reaches the delegate and then schedules work on the sync context; a first resolve attaches a ListenerWrapper under LISTENER_KEY and keeps the other attributes; and a second resolve with the key present fails with that message.